The edge adapter for Edge42, which reads and writes a single required "node" field, is built on project-local adapter, reader, writer and context types. It also relies on helpers with unclear names for building the field-name list and the string adapter. These classes should instead implement and use the Apollo API adapter interfaces, like the other generated adapters in this package. The Apollo runtime could then drive them directly during parsing and serialisation. Behaviour must stay the same: a present node is read and written as an object, and a missing or null node is still reported as an error.

Today NodeSerializer2 implements JsonAdapter2, with readFrom taking a JsonReader2 and an AdapterContext. It loops while selectName on NODE_NAMES returns 0, and each time it reads the node through a LenientAdapter wrapping TypenameAdapter32.INSTANCE with the flag true. If no node has been collected at the end, it calls ImageUtils.throwMissingField and then throws null. writeTo casts the value to Edge42 and emits the "node" name. If the writer is a BufferedJsonWriter, it writes the object straight into it. Otherwise it builds the object in a fresh BufferedJsonWriter and copies the root out.

The problem is that none of these types are Apollo's own. The Apollo runtime calls Adapter.fromJson and Adapter.toJson with its own JsonReader, JsonWriter and CustomScalarAdapters. An adapter written against JsonAdapter2 cannot plug into that. The sibling adapters in this package are moving to the Apollo API at the same time, including ApplicableProductsAdapter2, CardAdapter4 and EdgesJsonAdapter5. So this class has to follow, or the nested adapters it calls will no longer share its signatures.

I map each local piece onto its Apollo counterpart rather than keeping a bridge layer. JsonAdapter2 becomes Adapter, and readFrom and writeTo become fromJson and toJson. AdapterContext becomes CustomScalarAdapters, and the lenient wrapper becomes ObjectAdapter with the same true flag. The string adapter comes from Adapters.StringAdapter, the missing-field error comes from Assertions.missingField, and the name list is built with CollectionsKt.listOf("node"). A bridge would leave two parallel adapter hierarchies to maintain. The direct mapping matches what the sibling classes do. Both Apollo methods need throws java.io.IOException, because the Apollo reader and writer declare it.

Several things stay the same. The loop still keeps the last node when "node" repeats, and the reader and context still get their getClass null checks. A null node is still an error followed by throw null, and the result is still a new Edge42. The writer branch needs care. With the parameter now typed as Apollo's JsonWriter, the instanceof check matches every writer that can be passed in. The buffered type in both branches also becomes JsonWriter, including the new JsonWriter() in the fallback path. The fallback may therefore never run, and constructing a JsonWriter directly may not compile. I want to look at this again once everything builds. TypenameAdapter32 must already expose toJson and fromJson under the Apollo interface, so I need to confirm its conversion. Callers that referred to readFrom or writeTo probably need updating too.

A test should round-trip an Edge42 through toJson and fromJson with a real Apollo reader and writer, and check that the node survives unchanged. It should also feed an object without "node", and one with a null node, and expect the missing-field assertion to fire for "node". If duplicate keys matter, a payload that repeats "node" should yield the last value.